The abstract filter class `u` still builds on the older `r0` base, while the other two-input filters now share `GPUImageTwoInputFilter`. It should sit on that shared base, so its second-texture draw path uses the same attribute, sampler and coordinate state as the rest of the two-input filters.

Today `u` extends `r0`. When it draws the second texture, its else branch enables attribute `r` and activates unit 33987 (GL_TEXTURE3). It binds `K[0]`, sets uniform `s` to 3, rewinds buffer `u` and points `r` at it. `GPUImageTwoInputFilter` now extends `a0`, binds its own second texture on unit 3, and exposes `texCoord2Location` and `inputImageTexture2Location`. Moving `u` onto it and using those fields, plus what is probably its `texCoordBuffer`, keeps one hierarchy instead of two parallel ones. It also drops the confusing field named `u`.

I keep the explicit binding rather than deferring to the parent's `d()`, because `u` binds its own `K[0]`, not `textureId`. `K` stays null until `a(int,int)` has run, so that ordering still matters. Subclasses of `u` and any remaining users of `r0` still need a look. A test should check that `K[0]` is bound on unit 3, the sampler uniform is 3, and the coordinates come from position 0.